The address list screen in My Account exposes its loading spinner under the generic name `progressBar`. That name doesn't say which view it is or that it belongs to the address list. Code that shows or hides the spinner should use a name tied to the address list, and the binding must keep the spinner in step with the layout's view id.

FragmentMyaccountAddresslistBinding keeps three views from mapBindings: the root FrameLayout at index 0, addressRecyclerView at index 1, and the spinner at index 2, stored as `progressBar`. The RecyclerView already has a name that says it is for addresses, but the spinner does not. The field name in a binding class follows the view's id in the layout XML. So the real change is renaming the spinner's id in the layout, and the binding field becomes `addressProgress` to match.

I only rename the field and its assignment. The cast stays at bindings[2], because the index order is unchanged, as the existing comment warns. Other files still need a look: the layout XML's id has to match, and any fragment or other caller that reads `binding.progressBar` to toggle visibility has to switch to `addressProgress`. Otherwise it won't compile. A simple check is that the address list still shows and hides the spinner while addresses load.